When a report backup, restore or backup listing fails in ReportVersionHistory, the catch block calls mPacket.IsDebugMode() directly. If the object was built without a packet, for example from a file dialog work service, the error handling itself throws instead of reporting a clean failure. Failures should produce a message, with exception detail when debug mode is on.

In BackupReport, RestoreReport and BackupList, the catch block decides whether to copy e.getMessage() into mErrorMessage by asking mPacket.IsDebugMode(). When mPacket is null, that call throws a NullPointerException inside the handler. The real failure, such as restoring a backup version that does not exist, is then lost instead of coming back as an "NG" result with a message. Probably some callers, like the FILE_DIALOG RESTORE_REPORT path, create this object without a packet. I still need to confirm which ones do.

When a packet exists I keep using its own debug flag. When it is null I fall back to the global XMatrix.DEBUG and treat a value of 3 as debug mode. I use the same guard in all three catch blocks so they behave alike. If debug is off, or the message is empty, the existing generic text such as "RestoreReport(code) error " still applies. A test should set XMatrix.DEBUG to 3, restore a missing backup version through the work service, expect NG with the "File not found" detail, and then restore DEBUG afterward.